When a GUI client disconnects, its pulse thread keeps sending a pulse every 1500 ms for as long as the JVM lives, and its timers keep running too. Every reconnect leaves another orphaned loop behind. A disconnect should stop everything that belonged to that client.

Right now the Pulse_Thread is created on the first incoming pulse in Gui, but the reference goes into a local variable and is thrown away. Its is_running flag is set true and nothing ever clears it, so the loop never ends. When MainClass removes a disconnected gui from rackManager and gui_list, it can't reach that thread at all. The gui's timer and timer_pulse are never cancelled either. I'll keep the thread as a field on Gui, starting out null, so MainClass can clear is_running on disconnect and cancel both timers there. That keeps the cleanup next to the code that already removes the gui.

Clearing the flag from another thread is only reliable if is_running is volatile, so I'll mark it that way. The disconnect path needs a null check, because a client may drop before its first pulse ever arrives. The Pulse_Thread doc comment should say that MainClass now ends the loop. A test should disconnect a client and confirm its pulse thread exits and the timers stop firing, and it should also cover a client that disconnects before sending any pulse.